In the sub-category product list, a filter (for example a price range) that matches nothing shows the "暂无数据" toast, yet the goods from before the filter stay on screen. That makes it look as if those goods match the filter. The list should be empty whenever the filtered search comes back with nothing.

In ClassifyProductCommonItemFragment's getData callback, a first-page result with getTotal()==0 only shows the "暂无数据" toast. showData is skipped, so titleList and the adapter keep the previous page's goods. The fix is to clear titleList and call adapter.notifyDataSetChanged in that branch. Calling showData with an empty list could also work, but it would depend on showData handling an empty or null product list, which needs a look. Two related problems come with it. pageNum is not reset when the filter changes or the page becomes visible, so a filtered first load could ask for a later page; I reset it to 1 in both places. Each view creation adds another GridSpacingItemDecoration to the reused list, so I add it only when getItemDecorationCount() is 0. I also show a toast with errorMsg in onFailed.

The test should open the sub-category screen and load its goods. It then switches to a stub server whose productSearch returns nothing, picks a price filter in the popup and confirms it. It waits until the request carries priceHigh and the toast reads "暂无数据", then asserts that the adapter's item count is 0.